The field that controls the tail effect in TrainingVideoController is named end_effect. That snake_case name clashes with the camelCase Java convention the rest of the class follows. It should be renamed, with no change in behavior, so the class reads consistently and passes style checks.

The class keeps a private boolean end_effect, which defaults to true. It is read in the player callback for code 7 (playback completed): if the video is seekable and the flag is false, the player restarts instead of advancing. The public setEndEffect has a parameter of the same snake_case name that shadows the field, and it is assigned through this. When the flag is turned off, the method also records the current position in seconds into startOffsetSeconds. I'm renaming the field and the parameter to endEffect and leaving the logic untouched.

The field is private, so the only references are inside this class: the declaration, the completion check and the setter. The public method name setEndEffect stays the same, so callers elsewhere are probably unaffected, though I'll search the project to confirm. A test should pin down that the behavior is unchanged. With setEndEffect(false) and a seekable video, completion should call start(). With the default of true, completion should take the other path.